MockLanratra's connection-state and characteristic-value streams come back as the opaque a0 type from wh, not as RxJava's rx.Observable. The codebase is moving to rx.Observable as its common stream type, and tests should use the mock interchangeably with the real connection.

Right now MockLanratra imports wh.a0, and both observeConnectionState and observeCharacteristicValues declare a0 as their return type. Their bodies return stateSubject.c() and writeQueue.c(). The meaning of a0 is unclear. Other classes around this one are moving onto rx.Observable, as are the interface TitleViewModel, the class StubLanratra, GattConnectionTest with its TestSubscriber, and the helpers that now call flatMap, timer and defer. So this mock has to match the BluetoothConnection contract, which probably changes to rx.Observable in the same step.

The fix here is small. I swap the import for rx.Observable and change the two return types. I keep the subject calls as they are, on the assumption that c() hands back an rx.Observable. I need to check that the subject fields' types agree with that. I also need to confirm that BluetoothConnection's signatures match, or the @Override annotations will fail to compile. A test should subscribe with a TestSubscriber to both streams on the mock and check that it receives the emitted states and values.